The ad XML reader stores each child element's name in a local variable called `attribute`. In both the text-ad and image-ad parsing loops, that value is really an element tag name read from the parser, not an XML attribute. The name misleads anyone reading or changing the parsing logic. The variable should be named for what it holds, and parsing behaviour must stay exactly the same.

In `AdXmlReader`, two loops walk the children of an ad element. Each loop first checks for `KXmlParser.END_TAG`. It then takes `parser.getName()` into a local, reads the body with `nextText()`, and dispatches on the name. The first loop matches "alive_time", "text_ad_text" and "text_ad_link". The second matches "alive_time", "image_ad_src" and "image_ad_link". For both link tags, a value containing neither "http://" nor "https://" gets "http://" prefixed.

The local is called `attribute`, but `getName()` returns the element's tag name, so the name suggests the wrong XML concept. I'm renaming it to `tag` in both methods, which matches the `currentTag` naming elsewhere in the XML readers. It stays a local rather than moving to a shared helper, because the scope here is naming only. Every comparison, string literal and branch stays as it is, so there is nothing new for a test to check. The existing ad-parsing behaviour for each recognised tag, including the URL prefixing, should still pass unchanged. I just need to confirm each use is renamed so it still compiles.